Overgrown willow vines do nothing when a player uses shears on them. Using shears on the vines should clip them, meaning they stop growing, and should cost the shears one point of durability, the same way shearing works on other blocks. Players need this to keep vine growth under control.

Today a shears use-on on an overgrown willow vine block has no effect. The state stays the same and the shears take no wear. I want the block to carry a CLIPPED boolean property. A shears interaction should set it to true and damage the held item by one. The vanilla shears item handles some plants through its own use-on path. The cleanest hook is probably on the block or the shears item's use-on route, so that going through Items.SHEARS.useOn with a UseOnContext ends in a clipped state. I still need to check whether the vine block's use handler or a shears hook is the better spot. It also needs a look whether a vine that is already clipped should do nothing and take no wear.

The test places the vines, gives the player fresh shears in the main hand, and calls useOn against the block's centre. It checks two things: CLIPPED is true, and the damage value is exactly 1. That pins down both the state change and a single point of wear.